Opening the question screen from a saved question library in the "my collected questions" fragment needs updating. QuestionActivity's launch entry points are being unified across the app, and the EventCenter class has moved out of the old common package. This fragment must compile against both changes. Tapping a collected library should still open the question screen with that library's id, its name as title, and the correct product type.

Today the item click listener in MineCollectQuestionFragment reads the QuestionLibBean at the tapped position. If its productType is 8 it calls QuestionActivity.startActivity with the id, name and literal 8. Otherwise it passes the bean's own productType. Every other caller, including MineCollectQuestionActivity, QuestionCollectActivity, ErrorQuestionLibActivity, ErrorQuestionChapterActivity and DailyErrorQuestionActivity, is moving to one startActivity that takes a QuestionEntity. The separate overloads for id/name/type, id/chapter/name/type/subtype and dailyId probably go away. The fragment has to follow or it will not build. EventCenter has also moved to the commons package, so that import changes too.

I'll wrap the same three values in a QuestionEntity built with its (id, name, type) constructor. This keeps both branches as they are, so the value sent is unchanged. Collapsing the two branches would be tidy but belongs in a separate change. A test should check that tapping a library with productType 8, and one with another type, starts QuestionActivity carrying that id, name and type. It should also confirm that QuestionActivity reads those fields from the entity.